The windowed seek bar's two end handles still use the old begin and end drawables. They should show the new left and right slider handle artwork, which is kept as mipmap resources, so the control matches the updated design.

WindowedSeekBar decodes its two handle bitmaps in field initializers. thumbl comes from R.drawable.icon_begin and thumbr from R.drawable.icon_end, by calling BitmapFactory.decodeResource on the view's own resources. According to the comment on the two fields, both bitmaps exist before any constructor body runs, and their widths set the ends of the track. The wanted artwork is R.mipmap.icon_slider_left and R.mipmap.icon_slider_right. The fix is to point the two decode calls at those IDs and keep the same field-initializer mechanism. Moving the decoding into the constructor or adding a styleable attribute would widen the change for no gain.

Since the track ends come from the bitmap widths, the new images will probably shift the usable track and the hit areas wherever the thumb widths feed into layout and touch math. That code still needs a look. I also need to confirm that both mipmap resources exist in every density bucket the app ships. If one is missing, decodeResource returns null and drawing would fail. A test should inflate the view and check that both bitmaps are non-null and that the track ends line up with their widths.